The hydrant code no longer compiles against the current level class. It still reads a fire grid called `fires` typed as `Fire`, and a platform grid called `platforms`. The level now keeps its fire and wall sprites in `walls`, typed as `FireSprite`, and its platforms in `tiles`. The hydrant should look up fires and bounding platforms through the level's current fields, so that spraying fires and limiting the spray by springs and sliding platforms keep working as before.

The hydrant's update checks two cells of the level's fire grid, at `leftTile` and `rightTile` plus `row * Game.level.columns*2`. It does this through `Game.level.fires` and holds the result in a `Fire` local. `updateBounds` scans left and right along `Game.level.platforms` for springs and sliding platforms to set `leftLimit` and `rightLimit`. Those fields and that type no longer match the level. The level now names its sprite grid `walls` and its element type `FireSprite`, and the renderer already indexes `walls` with the same two-slots-per-cell stride. The platform grid is now `tiles`. The whole job is a rename: I retype the local as `FireSprite`, read from `walls`, and read platforms from `tiles`.

I am keeping the index arithmetic exactly as it is, including the columns*2 stride and the `i < 6` bound on the right scan, because the grid layout has not changed. The `hits.contains(f)` bookkeeping now holds `FireSprite` references. Whatever declares or consumes `hits` probably needs a look so its element type agrees. I should also confirm that `FireSprite` exposes `isFire()` and whichever extinguish call the hit path uses. A test should place a fire under the hydrant and check that the fire is registered once. It should also check that a spring or sliding tile still clamps the limits computed in `updateBounds`.